The repository's HTTP client and the Retrofit clients both put their OkHttp cache in the same "http-cache" folder under the app cache directory. Two caches sharing one directory can corrupt each other's journal and entries. Each cache should get its own directory, so cached responses stay intact.

NetworkModule creates a 10 MB OkHttp Cache in a File named "http-cache" under NewsPost's cache dir. RetrofitFactory.createCache also builds a Cache on "http-cache" under the same app cache dir. OkHttp expects one Cache instance per directory; two instances each keep their own journal and evict independently, so they can overwrite or delete each other's files. I keep NetworkModule's cache but move it to its own folder, "repository-http-cache", and say in the comment why it must stay apart. Pointing NetworkModule at RetrofitFactory's cache instance instead would couple two unrelated modules, so a separate directory is simpler. The old "http-cache" folder is still used by RetrofitFactory, so it is not orphaned.

RetrofitFactory has the same fault inside itself. Its createCache builds a new Cache on each call, so the news, suggest and trends clients each hold their own Cache on "http-cache". It has to keep one static cache and reuse it. A test should check that all three clients return the same, non-null cache() instance.